The search list's mailing item still imports Accent, Level2 and ContentRepository from old package locations, and it reads the level through an outdated result shape. The other recycler view items are moving to the current packages and lookup result, so this item must follow to keep compiling.

MailingViewItem pulls Accent and Level2 from app.EvsaTor and ContentRepository from app.content. Its level getter calls findLevel on the MailingPreview's order and takes .value from the result. The sibling items, MailingSubViewItem, SongViewItem, SongSubViewItem and the telteRen items, are moving to app.evsator for Accent and Level2 and to content.ContentRepository. They read the level through .second, which suggests findLevel now returns a pair-like result whose second element is the Level2. Left alone, this file would probably stop compiling once the old packages and the .value accessor are gone.

I keep the import of MailingPreview from app.EvsaTor as it is, since the siblings keep theirs. The level still comes from the order number, only the accessor changes. I leave the other imports alone. A compile check across the search items is the main test. A small check that a known order gives the same Level2 as before would pin the behaviour.